The home receptions order action still relies on the project's own `app.rx.Completable` and constructs the merge operator class by hand to combine order registration with reloading in-progress orders. We are moving this code onto the standard RxJava `Completable`. The action should keep its behaviour: registration and reload run merged, with a loading indicator during the work and shared completion and error handling.

Right now the action builds an array holding the registration call and `ReceptionOrdersViewModel.loadInProgressOrders(...)`, then passes it to `new MergeArrayCompletable(sources, 0)`. The result is wrapped in `Yd.f_2` with an on-subscribe hook that shows loading, and then `doFinally` hides it. The comment says the point of merging is that completion and errors cover both sources. To move to `io.reactivex.Completable`, I change the import and replace the direct operator construction with `Completable.mergeArray(sources)`. The factory is the public entry point, so the call site no longer depends on an internal operator class, and the `MergeArrayCompletable` import goes away.

The risky part is type agreement. The array is typed as `Completable[]`, so `call` and the return value of `loadInProgressOrders` now have to be io.reactivex Completables. That probably means the view model and whatever produces `call` migrate too, and they need checking. `Yd.f_2` and `doFinally` also have to accept the new type. I should also check that the io.reactivex merge is still eager over both sources as before, and that an error from either source still reaches the finally hook. A test should check three things: both sources get subscribed, loading is shown once and hidden when both complete, and a failure in either source still hides loading and reports the error.